The enemy class has no place to record what an enemy drops when it dies, or whether it is the unit currently picked. The scene code needs both. Its sprite-drawing method also has an unclear name that callers cannot read sensibly.

Enemy extends Player and holds its chase and flee state, typeId and level. It has no field for a drop and no per-unit selection marker. Its draw method, paint2, returns without drawing when the frame id looked up through frameTable, sequence[seqIndex] and frame is -1. Otherwise it calls paintFrame with posX, posY and bank. The name paint2 says nothing about what the method does. The canvas that drives the scene probably needs to read and set a drop kind per enemy and to mark the active unit, so I am adding a byte dropType and a boolean selected. I give them package access, like level, so code in the same package can reach them without accessors.

I am renaming paint2 to paintSprite and keeping its body as it is, so the -1 frame still draws nothing. Every caller of paint2 has to switch to the new name. I still need to check that no subclass or reflective lookup relies on the old name. Player is dropping its own frame and sequence fields in the same change. I need to confirm that the frame and sequence this method reads still resolve to the inherited animation state and not to a removed field. A test should start the game in the headless emulator and put an enemy on screen. It should check that an enemy whose current frame id is -1 paints nothing, and that the two new fields start as 0 and false on a fresh enemy.